The dashboard has several display faults. A wheel's temperature highlight stays on after the wheel cools below the limit. Pressure just above the lower limit never turns yellow. A first start with no stored truck data reports an error. The scale reading is wrong for a calibration with a zero weight. These should behave correctly, and the dashboard tests should cover each case.

In the screen code, the wheel labels get the highlight drawable when the reading is above _limittemp. Nothing clears it when a later reading comes in lower, so label1 keeps its background. The pressure colour has a different bug. The outer test already requires _i1 > _limitdownpress, but the lower warning band checks _i1 <= _limitdownpress. That band therefore can never match, and values just above the lower limit fall through to green or another colour. The band should be _limitdownpress up to _limitdownpress+5. On a first start, TruckData.list is missing and _w22val is empty, yet the start routine calls _viewweels and reads _w22val[0], which probably throws. I want to skip both when there is no data and still hide the map. Guarding only at that call site is simpler than making every reader tolerate empty arrays. The wheel labels need an explicit else branch that sets the background to Null.

The tests should pin these cases down. After w1 drops to 60, label1's background must be null. Pressure 108 on w2 must give Yellow on circularprogressbar2. Opening with TruckData.list deleted must record no errors and leave the map hidden. Calibration 14/2/10 with w22 at 60 must show 9.2, which is (60 − 14) × 2 / 10. The scale formula path still needs a look to confirm it handles a zero weight.